The purchase-success screen calls single-letter methods on EventBus and the ActionBar, such as j, s and t. These do not match the public library APIs, so the screen probably fails to compile or at least hides what it does. It should use the real EventBus and ActionBar method names. Its behaviour should not change.

In PurchaseSuccessActivity, finishThis() posts a FinishEvent("success") through EventBus.getDefault().j(...) and then calls finish(). The toolbar setup calls actionBar.s(true) and actionBar.t(false). Going by the arguments and the pattern across screens, j is EventBus's post, s is setDisplayHomeAsUpEnabled and t is setDisplayShowTitleEnabled. I swap in those names and keep the argument values. The event keeps the same "success" payload and is still posted before finish(), which is the order the comment asks for. The back arrow and the title visibility stay as they are.

The same opaque calls appear in the sibling screens, including RechargeSuccessActivity, FuKuanFailActivity, FuKuanSuccessActivity, AddBankCardConfirmActivity and SetPayRePwdActivity. They get the same treatment, along with the RxJava scheduler and Observer names, so the project compiles consistently. Adding wrapper helpers would only hide the real APIs again. A test should check that leaving this screen posts exactly one FinishEvent("success") before it finishes.